The dependency-injection factories in app.di, such as SchedulePaymentVmFactory, are typed against unclear names like sp.p_2, ur.a_2 and rr.a_2, and they call scope.d. This makes them hard to read and maintain. They should be written against the real Koin scope and parameter types and use the normal lookup call, with no change in behaviour.

Today SchedulePaymentVmFactory implements p_2<ur.a_2, rr.a_2, SchedulePaymentVm>. Its invoke builds SchedulePaymentVm from one scope.d(SchedulePaymentUc::class, null, null) lookup and never reads the parameter. The names p_2, ur.a_2, rr.a_2 and d say nothing about what they are. From the shape, they are probably a two-argument function type, Koin's Scope, ParametersHolder and Scope.get with a class, a qualifier and a parameters argument. I'll express it in those terms.

I keep the p_2 name by importing kotlin.Function2 as p_2, so the supertype line changes as little as possible. I switch the parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replace d with get, passing the same nulls. Nothing else in the factory changes, and parameter stays unread. The same rewrite has to go into every sibling factory: TopupUc, FoneTagVm, BankInfoVm, ECommerceUc and the others.

I still need to confirm that nothing else depends on sp.p_2, ur.a_2 or rr.a_2. A Koin module check is the right test: it should resolve SchedulePaymentVm and get one backed by the registered SchedulePaymentUc.